Two fixes are needed in StringProcess. First, checkTran joins lines with "&#x000A" and leaves off the semicolon, so the character reference is malformed and parsers may not read it as a newline. It should emit a complete "&#x000A;". Second, the placeholder substitution method throws when a '{' falls in the last two characters of the template. It should return the text as far as the template goes, with no exception.

checkTran builds its result with a StringBuffer and appends "&#x000A" between the non-blank lines, with nothing after the last one. The reference has no terminating semicolon. Many XML and HTML consumers either reject "&#x000A" or leave it as literal text. I add the semicolon in the append and in the Javadoc example. The rest stays as it is: empty input still gives "", and a "\r" before a newline stays in its line.

In the substitution loop, after each placeholder the code sets p = s + 3 to skip something like {0}. When the '{' is one of the last two characters, p ends up past temp.length() and the final temp.substring(p, temp.length()) throws. I clamp p with Math.min(s + 3, temp.length()), so in that case the tail append adds nothing. That fixes the case at its source. Wrapping the final append in a guard would also work, but the clamp keeps the fix in one place. I also rewrite the comment that currently describes the throw.

Tests should check that "a\n\nb" gives "a&#x000A;b", and that a template ending in "{" or "{0" returns without throwing.